On the designated call screen, the displayed fare can come out negative when the coupon exceeds the recommended fare plus call fee and no points are applied. The point path already floors at zero, and this path should too. Separately, the screen's state collection should stop when the fragment's view goes away, so stale views are not updated.

The fare text has two branches. When points are usable, it subtracts coupon and usable points from recommendFare plus callFee and clamps the result to zero before formatting. The other branch subtracts only the coupon and formats the raw result, so a large coupon shows a negative payment. I want that branch to compute the same kind of `price` and apply the same "if price > 0 then price else 0" floor, which matches the existing branch instead of introducing a new helper. A test should give a coupon larger than fare plus call fee, with no points applied, and expect a formatted zero. It should also check that an exact-equal case shows zero and a normal case is unchanged.

In collectFlow, mainState is collected with the fragment's lifecycleScope. That scope outlives the view, so after onDestroyView the collector probably keeps touching the binding, and each recreated view probably adds another collector. Using viewLifecycleOwner.lifecycleScope ties the collection to the view.